The Facebook server-callback classes report a failed automatic login through a static helper on the login adapter with an unclear name, `access$600`, which takes the adapter as its first argument. Readers cannot tell what that call does, and the callbacks stay tied to a helper no one would call on purpose. The failure handling should read as an ordinary call on the adapter, with a name that says it handles a failed auto-login. Every branch must keep its current behaviour: the same context, user, dialog flag and message, and the same error reporting.

In FacebookServerCallback, every failure path ends in `BaseLoginAdapterImpl.access$600(parent.adapter, …)`, except that for code 206 only cancelling does. Error code 1001 and the default branch pass `parent.context`, `parent.autoUser`, `parent.needShowAutoDialog` and the server message. The default branch also reports 103001 with `parent.params`. For code 206, the LoginDialog cancel listener toasts "取消登入" and then falls back with `parent.adapter.mContext`, a null user and an empty message. The exception path always passes `true` for the dialog flag. The name `access$600` hides all of this, which is the whole problem.

I will replace each call with an instance call on the adapter, `parent.adapter.onFailAutoLogin(context, user, showDialog, msg)`. The argument order stays the same, minus the leading adapter. I keep it an instance method on the adapter rather than another static helper or a copy of the logic in each callback, because the callbacks already reach into `parent.adapter` for `mContext`. The fallback logic should live in one place on the adapter. The method needs at least package visibility, since these callbacks sit in the same package but in separate classes. The adapter's own header comment says it must not contain anonymous inner classes, which is probably why the callbacks live in separate files.

FacebookRetryCallback makes the same calls and needs the same rewrite. In that class, 1001, the default branch and the exception path pass `true`, and only the cancel path uses `needShowAutoDialog`. Its class comment and the 206 comment in this file mention `access$600` by name, so they need updating too. Other callers of the old helper, such as the Huawei and temp-login callbacks, still need a look.

A test should check every branch: the handler is called exactly once with the expected context, user, flag and message; 103001 is reported only for unlisted codes; and the cancel path uses a null user and "".